The lambda parameter in the loot table modify callback is named `witherKey`, but the callback receives every loot table's key, not only the wither's. The name misleads readers into thinking the callback is already filtered to the wither table. Rename it so it reflects what it actually holds, with no change in behaviour.

The second `LootTableEvents.MODIFY` callback is registered for all tables, as its own comment says. Its first parameter is called `witherKey`, and inside it is compared against `WITHER_LOOT_TABLE` via `method_29177()`. That naming implies the value is already the wither's key, which makes the guard `witherKey.method_29177().equals(WITHER_LOOT_TABLE)` read like a tautology. The real condition is that the callback sees every key and only proceeds for the wither one. Calling it `key` matches what it holds. Probably it also matches the other loot callback earlier in the file, though I should glance at it to be sure.

This is a pure local rename inside the lambda, so only the parameter declaration and its single use in the `if` change. The `source.isBuiltin()` check and the pool added with `ModItems.MOON_DISC` stay as they are. No other code references this lambda parameter. No new test is needed beyond confirming it compiles and that the wither still gets the extra entry.